On the personal data screen, picking a background image applies a 3:2 edit, but cropping it through ImageCropEngine1 uses the default crop options. The crop box therefore doesn't match the intended background shape. The crop step should use the same 3:2 options as the gallery edit.

In MaiHaoMeHxPersonalDataActivity, the background gallery flow calls MaiHaoMeHxPictureSelectionUtils.buildOptions with 3f and 2f. The crop engine path, near where it builds the "CROP_" png destination, calls buildOptions(mContext) with no ratio, so it gets the defaults. The comment above the PictureSelector call even records this split. As a result, a user who goes through ImageCropEngine1 can end up with a crop whose proportions don't fit the background. The simplest fix is to pass 3f and 2f at that call, using the same overload the gallery path already uses. I don't want a separate options helper, and I don't want to change what buildOptions does by default, because other callers probably rely on the default.

I also need to update the comment so it says both paths use 3f and 2f. I should check whether ImageCropEngine1 serves any non-background picker in this activity, such as the avatar. If it does, forcing 3:2 there would be wrong. A manual test should confirm that the crop UI opens locked to 3:2 and that the saved png has that aspect ratio.